Two things in the diagram editor's shape context menu do not hold up. When two shapes are grouped, the group should become an element of the project, and dragging one member should move every member by the same amount. When "Replace by Interface" (or a similar replace) is used, the old model should leave the project and the new model should take its place. Existing links should point at the new model without doubling its relationship ends. The shape should also be redrawn with the new kind's look, such as the "interface" stereotype.

The existing replace test only checks that the shape's model type becomes "Interface" and that the name carries over. That leaves a lot unchecked. The project list could still hold the old model, the link could still target it, or the editor could keep drawing the stale `DiagramShape` without the new stereotype. For a replace to be trustworthy, all of these have to agree. The project's model elements must lose `before` and gain `b.getModel()`. `link.getTo()` must be the new model. Its `toRelationshipEndCount()` must be exactly 1, so re-attaching the link neither skips nor duplicates the end. The shape at index 1 in the editor must be a new `DiagramShape`, not `b`, whose `getStereotypeName()` is "interface". Rebuilding the shape probably beats patching `b` in place, because that is the only way the drawn element picks up the new definition's look.

For grouping, I want the context menu's `group(b)` call on shape `a` to return an `ElementGroup` that is registered in the project's model elements. Otherwise saving and the model tree would not know about it. The behaviour that matters to users is the drag. Both shapes are dropped at size 100 by 60, one at (20,20) and one at (220,20). I press inside `a` at (50,50), drag to (80,60) and release. That should move both shapes by 30 and 10, leaving them at (50,30) and (250,30) with their size unchanged.

The tests should pin exact rectangles rather than "moved somehow", so that a member that moves twice or not at all is caught. Which other parts of the code need changing to meet these expectations, such as the project registration and the drag handling for groups, still needs a look.